The self-employed registration-date card on the profile's about-me screen does not build, which blocks the screen. It should compile and, when self-employment is active, show the registration date under its label. An unparsable date should leave the label visible.

Right now `RegisteredDateColumn` is a class that uses `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke`. The Compose compiler probably rejects a composable function type used as a supertype. The date call also fails: it passes `isoDateTime` by name to `DateUtil.dayMonthYearFormat`, but that function's parameter is called `mDateText`. I could turn the class into a plain top-level composable. However, `AboutMeBody` already calls it as `RegisteredDateColumn(selfEmployedStatus)(this)` inside the card's content lambda. So I'll keep the class, drop the supertype, and make `invoke` an `operator fun` that takes the `ColumnScope` as an ordinary parameter. That call site then keeps working as it is.

For the date, I'll rename the argument to `mDateText` and keep `.orEmpty()`. If formatting yields null, the value text is just empty and the label stays. A UI test should check two things: an active self-employed status shows the label with the formatted `reg_date`, and a bad or missing date still shows the label with empty value text.